Several activities and dialog helpers still pass raw numbers where the Android framework has named constants. Examples are the SharedPreferences mode passed as 0, a dialog background set with ColorDrawable(0), and an onActivityResult check against -1. Comments exist only to explain these magic numbers, and some of those comments, such as "The literal 1 is Toast.LENGTH_LONG", are already stale. The wanted outcome is code that states its intent directly, with no change in behaviour, so the explanatory comments can go.

In the collage activity, onCreate opens the "myshare" preferences with mode 0 and keeps a comment saying 0 means Context.MODE_PRIVATE. The touch handler's dialog gets a ColorDrawable(0) background, which is transparent black. onActivityResult tests resultCode == -1, which is Activity.RESULT_OK. The save-button branch still carries a note about "the literal 1" even though the call already uses Toast.LENGTH_LONG. Each of these can be replaced by MODE_PRIVATE, Color.TRANSPARENT and RESULT_OK. All three are inherited or static framework constants with the same integer values, so behaviour stays identical and the comments become redundant. I could instead fix the comments and leave the literals, but the comments only exist to make up for the literals. Naming the constant removes the need for them and the risk of them drifting out of date, as the Toast one already has.

The same patterns recur across other collage activities, the editor, the landscape editor, CreationItemClickListener and FilterTask, so I'll sweep them together. Classes that are not Activity subclasses, like those two helpers, need an android.graphics.Color import. The activities probably do too, which I still need to check per file. There's nothing meaningful to unit-test beyond the project compiling. A quick manual check should confirm dialogs still render transparent and that picking a photo still reaches the RESULT_OK branch.